Printing the report summary from the profile screen stops after Bluetooth is switched on. The user accepts the Bluetooth prompt, but no printer list appears when no printer is known yet. The printer picker should open once Bluetooth is on, and the profile test should check that it does.

When the save/print button in the summary dialog is clicked with Bluetooth off, the fragment asks for it to be enabled. Fragment_Profile.onActivityResult then compares requestCode directly against its constants, such as REQUEST_CONNECT_DEVICE. HomeScreenActivity passes results on with the fragment's request index still in the upper bits. As a result no comparison matches, and the step that should open DeviceListActivity after Bluetooth is enabled never runs. I'll mask requestCode with 0xffff before the comparisons, and add a comment explaining why. Masking in the fragment is simpler and less risky than changing how the host activity forwards results.

The test has to change too. It currently uses getNextStartedActivityForResult to read the enable intent, which consumes it. I'll peek at that intent instead, so receiveResult can still match it. After delivering RESULT_OK, I'll idle the main looper and drain every started-for-result intent. The assertion should check that the first one after the enable request is DeviceListActivity. It should not assume the queue holds exactly one entry.